The settings test only checks that the system-permission page opens the app's system details screen. It never exercises the privacy-revoke entry on that page. That flow matters: tapping it should ask for confirmation, change nothing until the user confirms, and after "确认撤回" the app should again require privacy consent. Extend the coverage so a regression in either the confirm step or the actual revocation is caught.

Today the test opens settings and clicks system_permission_item to reach the page. It then asserts that the next started activity is Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, and stops there. The revoke_privacy_item on the same page is untested. I'm extending this test rather than adding a separate one, because the page instance is already in hand. The test name should then describe both behaviours: opening system settings and revoking only on confirm. After clicking revoke_privacy_item I fetch the dialog through ShadowDialog.getLatestDialog() and assert it is showing. I also assert that PrivacyStateManager.needPrivacyConfirm() is still false at that moment, which pins down that a bare tap does not revoke anything.

Next I locate the confirm button by its text, "确认撤回", in the dialog's decor view using the existing findText helper, and click it. The revocation may be posted or delayed, so I idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) rather than assuming a synchronous update. Then I assert that needPrivacyConfirm() is true. The test needs imports for Dialog, ShadowDialog and TimeUnit. I should check that the test setup leaves privacy confirmed beforehand, since the first assertFalse relies on that. A cancel-path check could come later. For now the key guarantees are that nothing changes without confirmation and that confirming flips the state.